On the home page, the air-quality card is placed right after the daily forecast. It sits alone at half width among full-width cards, away from the other small detail cards. When the small cards come to an odd number, the last one also sits alone in a half-empty row. The sticky header titles a half row by the two cards in it, so these lone half cards leave the grid ragged and the header wrong. The small cards should sit together in pairs, and a leftover one should fill its row. The sun and moon cards' headers should also show an icon.

Today the card list is built in a fixed order: hourly, then daily (the order of these two depends on AppUtils.isDefaultCardOrder), then the air-quality card, then life index, allergy, sun, city and moon. Only after those come UV, pressure, humidity, feels-like and visibility. The air card goes into halfCards first and is also inserted into cards right there. detailStart remembers where the later small cards begin in halfCards, so only that tail is appended near the end. At the bottom, every card found in halfCards gets SPAN_COUNT / 2 and every other card gets the full span.

That produces two layout faults. First, the air card is half width but is followed by full-width cards, so it is stranded on a row of its own with an empty half beside it. Second, if the remaining small cards are odd in number, the last one is stranded the same way. The sticky header titles a half row by joining the titles of the two cards in it, so a lone half card gives a row the header cannot describe properly.

I'll move the air card down so it is appended to halfCards just before UV. That makes all small cards one contiguous run, and detailStart and the subList become unnecessary. Then, before spans are assigned, if halfCards has an odd size I drop its last element. That card stays in cards and simply falls through to the full span. I considered padding the row with a placeholder card or reshuffling the order so pairs always match up. A placeholder would add an empty tile and an extra item for the header to cope with. Dropping the odd one from the half set is local and keeps the order the user sees. The span rule still relies on halfCards.contains, which is probably a reference check, so removing the element only affects that one card. When there are no small cards, or weatherInfo is null, halfCards is empty and nothing changes.

For the icons, the header probably reads each card's type as its drawable, the same way other cards carry one. So the sun card gets type set to ic_home_sunrise. Alongside this, MoonPhaseCard2's builder needs ic_weather_moon_6. It is worth a look whether the header falls back sensibly for cards that still have no type set.

The tests should open a city with full weather, which gives five small cards: air, UV, pressure, humidity and visibility. Walking from the first small card, they should check three rows. Each row should hold either two cards or one card wider than half the list. When a row's first card reaches the top, the header should read the row's titles joined by " | ". A second test should give the weather sun times for today and tomorrow plus a moon phase. It should then assert that the sun and moon headers show an icon. That needs the existing openCityWithFullWeather helper in HomeCardsTest made reachable from the header test.